The image utility class has a helper that turns a Drawable into a Bitmap and optionally rounds its corners. It is named as though it blurs the image, and its parameter is called "rounds", but it does no blurring. Callers read it as a blur step and then blur again, which makes the blur helpers confusing to follow and maintain. The helper and its parameter should be renamed so they describe what it actually does, converting to a bitmap with rounded corners, and every caller should be updated. Behaviour must not change.

The method currently called toBlurredBitmap takes a Drawable and a float. If the drawable is a BitmapDrawable with a non-null bitmap, it returns roundCorners on that bitmap directly. Otherwise it draws the drawable onto a new ARGB_8888 bitmap sized from the intrinsic dimensions, and calls roundCorners only when the float is greater than zero. No blur happens anywhere in it. The actual blur is done afterwards by blurBitmap in blurImageView, blurImageViewDefault and blurBackground. So the name is misleading, and "rounds" is an unclear name for what is really a corner radius.

I plan a pure rename: toRoundedBitmap with a parameter cornerRadius. The body stays the same, including one quirk. The BitmapDrawable branch calls roundCorners without checking whether the radius is positive, while the drawn-canvas branch does check. Whether roundCorners with 0 simply copies the bitmap still needs a look. I will leave that asymmetry alone here so the rename carries no behaviour change. I could instead split the method into a conversion step and a rounding step, but that would touch more call sites and mix a refactor with a rename.

The three call sites in this class have to switch to the new name. The method is public static, so other files probably call toBlurredBitmap too. I need to search the project and update them, or add a deprecated alias if external users depend on it. Tests should confirm that results are unchanged: with radius 0 a non-bitmap drawable comes back unrounded, with a positive radius it is rounded, and the blur helpers still produce the same blurred output.